On the spot trading page, the easy-spot pieces never receive any market data. The duration selector and the order confirmation bottom sheet are always handed an empty "none" state, so the easy-spot durations and related details never appear, even when the view model has loaded them. The page should show the easy-spot state the view model actually holds and update it as that state changes. The spot screen content and the confirmation sheet should both reflect the same live data.

Right now SpotPage builds a fresh UiState.None<EasySpotUiState>(null) in two places: once for easySpotState on the screen content and once for easySpotUiState on SpotSubmitOrderConfirmationBottomSheet. Nothing ties either value to the view model, so whatever SpotViewModel learns about easy-spot markets never reaches the UI. The view model already exposes fairPrice as a state flow. Until now it was typed over FairPriceResponse, though, which is not what the composables expect. That mismatch is probably why the placeholder was hard-coded in the first place.

My plan is to make mutableFairPrice a mutableUiStateFlow<EasySpotUiState>. Then SpotPage can collect viewModel.fairPrice with collectAsStateWithLifecycle, like balance, openOrders and fees, and pass the one collected value to both consumers. I prefer this to a separate flow or mapping inside the composable. A single mapping in the view model keeps the screen and the sheet consistent, and the UI only sees the type it renders. Once the placeholder goes, the imports of EasySpotUiState and UiState in this file are unused and can be dropped. Whatever currently writes FairPriceResponse into mutableFairPrice will need a look so it emits EasySpotUiState instead.

The same pass brings some neighbouring edits. EasySpotUiState renames tmn and usdt to tmnMarket and usdtMarket. SpotScreenContent moves from findMarket to getMarket, which returns null when the asset type is null or that market is missing. The submit guard reads submitEvent.current and the favourite toggle guard reads deleteOrderEvent.current instead of .value. mutableOnboarding becomes a Unit flow, and its writers need checking too. A test should confirm that a value emitted into mutableFairPrice appears in both the screen content and the confirmation sheet. It should also confirm that a null quote asset gives no durations.